Adapters report clicks to PublicClickByTypeListener as bare numbers: 1 for a tap, 2 for a long press, 3 for a tap on a specific sub-view. Nothing ties these numbers to a meaning, so receivers can easily misread or mistype them. The click kinds should have names that sender and receiver share.

In this adapter, the row's click handler calls publicClickByTypeListener.onClick with 1, and a second view's handler calls it with 3. Elsewhere, long presses send 2. Receivers such as HomePageModelSetActivity branch on type == 3 and type == 1. The meaning of each number lives only in comments scattered across adapters. I'll give the interface named constants, TYPE_CLICK, TYPE_LONG_CLICK and TYPE_CLICK_ONEVIEW, and use them at every send and compare site. The values stay 1, 2 and 3, so behavior does not change.

I'd rather use int constants than an enum. An enum would change the onClick(int, T, View) signature and break every implementer at once. The bulk of the work is the other adapters and receivers. Any onClick handler that still compares against literals needs a look, and so does NewEntListAdapter. There, model.getType()==3 is a model field, not a click type, and must stay as it is. A test should check that each constant keeps its value and that DraftListAdapter sends the same types as before.